The hand-written view-binding code in FaqAdapter and several other adapters and dialogs finds child views through `q_2.a`, a helper imported from `androidx.lifecycle`. The name is unclear and says nothing about what it does. Child lookups should go through the standard, clearly named AndroidX view-binding helper. Readers should be able to tell what each call does. Behaviour must not change.

Today FaqAdapter looks up `ivArrow`, `tvDescription` and `tvTitle` in that order with `q_2.a(root, id)`, then casts each result to a nullable view type. Before each lookup it sets `missingId`, so the exception names the first child that is absent. From its use here, `q_2.a` is probably a find-child-by-id helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same (view, id) pair and returns a nullable view, so I can swap it in call for call. Behaviour should stay the same. I need to confirm that the project depends on the viewbinding artifact. I would rather not write an inline `findViewById`, because the library helper is what generated bindings use, and it reads the same in every adapter.

The same swap is needed in ConfirmationDialog, CategoryAdapter2, HorizontalCategoryAdapter, NotificationAdapter, TopProductAdapter and probably other files, including the import change in each. Lookup order, the `missingId` updates and the root casts stay untouched. A test should inflate each row layout and check that the bindings fill in. It should also check that a layout missing a child still reports that child's id, and that the first missing id is the one reported.